GlowPaints sets its initial paint colours with bare integer literals: -16777216 for opaque black and 0 for transparent. A comment has to explain what the number means. Readers should be able to see the intended colours directly, matching the readability cleanup going on across the other paint setup code.

The GlowPaints constructor creates clearPaint and ambientPaint, then calls update(-16777216) and sets clearPaint's colour to 0. Only the comment says the first value is opaque black, and nothing says the 0 means fully transparent. The fix is to import android.graphics.Color and use Color.BLACK and Color.TRANSPARENT. Both have exactly the same int values, so runtime behaviour does not change. The note that update runs before strokePaint and copyPaint exist still matters, so I keep it and drop only the sentence that decoded the number. Writing hex literals would also work, but named constants say the intent more plainly and match the neighbouring files.

Nothing else in this class needs to change. The order of construction, the dither flag, and the fill style stay as they are. Since the values are equal, an existing test should still pass. A quick check that clearPaint's colour is 0 and that ambientPaint ends up opaque black after construction would pin this down.